The add-contact processor sends its service request with a bare event number, 97. This is the same pattern as the other contact processors. The event code should be written by name, so readers can see what is being asked of the server, and the client and the event handler cannot drift apart.

TiProcessAddContact builds a TiRequest with the Service method, calls setEvent(97), copies the Key header and the body from the incoming broadcast, and opens a transaction on the TiMessenger connection. Nothing in the file says that 97 means "add contact". TiMessengerEvent already has named event constants such as ADD_CONTACT and the call-conference ones, and its receive code compares the event against ADD_CONTACT. The same meaning is therefore kept in two places, once as a name and once as a raw number.

I'll import TiMessengerEvent and pass ADD_CONTACT in place of the literal. I'm using the existing constant rather than declaring a local one, because a local copy would bring back the duplication I'm removing. The same cleanup is happening in the accept, reject, delete, block and initial-list code, so all of them will read the same way. This only holds if ADD_CONTACT really equals 97, and I still need to check that before changing anything. A test should capture the event on the outgoing request and assert it is still 97, with the Key header and the body forwarded unchanged.